The shared clickable RecyclerView base adapter in the recycler package has a misspelled class name, ClickableUtliAdapter. Every list adapter that extends it repeats the typo. It should be spelled ClickableUltiAdapter everywhere, so the name reads correctly and new code can find it.

PacketActivity's inner PacketAdapter extends ClickableUtliAdapter and imports it from com.talvatia.app.recycler. InvestFragment, InvestActivity and RewardActivity do the same through their own MyAdapter classes, and RewardActivity also names it in a Javadoc comment. The name is a transposition of "Ulti". It is only a spelling fix, with no change in behaviour.

In this file, the import and the extends clause both need to use ClickableUltiAdapter, and PacketAdapter's constructor still passes its data list to super. The base class file itself has to be renamed so the class and file names match. Every other subclass and import must move at the same time, or the build breaks on an unresolved symbol. A project-wide search for the old spelling, including comments, should come back empty afterwards. A typealias or deprecated subclass under the old name would only keep the typo alive, so I am not adding one. No new test is needed. A clean compile, plus a quick look that the packet list still renders and responds to clicks, is enough.